The JSON converters look up their field keys through several different string decoder classes, each under its own long package path. Some call `decode` and others call `decodeString`. I want every converter to use the single shared `com.app.util.StringDecoder` and its `decodeString`, so key lookups work one consistent way.

RewardTimeConverter imports a `StringDecoder` from the long `app.strings.ByteDecoder...ConstantStrings` path and calls its `decode` method. It does this once when reading `rewardTime` from JSON and once when writing it. Other converters use similar classes under other `app.*` paths or call the shared `com.app.util.StringDecoder` directly. Some converters mix two decoders in the same file. I'm switching every converter to `com.app.util.StringDecoder.decodeString`. The import changes, and each call changes name, but the byte array and index arguments stay exactly as they are. I'm not adding another wrapper or alias, because the shared class is already in use in several of these files.

What matters is that the key indices (175 for read, 188 for write here) pass through unchanged, and that `decodeString` with those arguments probably returns what the old `decode` did. That still needs a check against the old classes. Converters not covered here should get the same treatment, and the old decoder classes need checking for any remaining callers. A test should round-trip `RewardTimeData` through read and write and confirm that a nonzero `rewardTime` is kept and a zero value is not written.